The option-source lookups in the UI composites and code generators still cast the result of getAdapter(IAllocatableOptionSource.class) by hand, which the compiler flags as unnecessary. Those redundant casts should go everywhere, leaving clean, warning-free code that behaves exactly as before.

In this composite's setup, I fetch the port-level checkbox by the name "PORT"+portnChan+"_Check" and ask both it and getAllocatable() for an IAllocatableOptionSource, each time wrapping getAdapter in an explicit cast. getAdapter probably returns the type of the class argument, so these casts do nothing but add noise and unnecessary-cast warnings. I keep the AbstractPortnCheckbox cast on getChild, because that one really narrows the type. The same pattern is repeated in many composites and in SCIConfigurationCBodyCode, so I clean them all up together rather than leaving a mix.

Behaviour should not change. Casting null succeeds, so a missing adapter still yields null. Callers like isERIEnabled keep their null check, while others, like RX72MPPGComposite, still call getOption without one. A test only needs to show that the options bind as before and that the build has no unnecessary-cast warnings left in these files.